The RecyclerView adapter callbacks still use a bare `i` for their int parameters. This hides whether the value is a view type or an adapter position. They should be named for what they carry, so the adapters read clearly and follow the framework's own signatures.

In PhotoAdapter, onCreateViewHolder receives an int named `i` that is really the view type. It ignores it and always inflates ItemPhotoBinding. onBindViewHolder also takes an `i`, which is the adapter position, and uses it to index mPhotoList. The same two-meaning `i` appears in the color adapters and in SketchAdapter. In SketchAdapter it is compared against VIEW_TYPE_ADS, which makes the ambiguity worse. I'll rename each to `viewType` or `position` to match what RecyclerView passes.

This is purely a rename. The binding logic, the Glide clear on recycled holders, and the path lookup all keep their behavior, so no test changes are needed. Existing adapter behavior just has to hold. I'll apply the same rename in BrushColorAdapter, BgColorAdapter and SketchAdapter. In FragileFirebase, `getMoreAppsFromJson` takes a parameter called `artistsJson`, which is misleading, so I'll rename it to `moreAppsJson`.